When a user unlocks a strategy from search results, or from the "see all" strategies list, and the backend refuses (for example because their coins were already spent elsewhere), the row still shows as unlocked. The user sees content that they do not own. Both lists should show the strategy as locked again when the unlock fails, so the screen matches the backend. Tests should cover a refused unlock on each screen: the search results list and the "see all" list reached from search.

The unlock dialog marks the strategy's download_status as unlocked as soon as it sends the request. It does this optimistically, before any answer comes back. The two observers that handle the result, StrategyDownloadCallback for SearchFragment and DownloadObserver for SearchStrategyFragment, deal with the error message on failure but never undo that early mark. So a refused unlock leaves the item in strategyItems or strategies showing as unlocked, and the adapter keeps drawing it that way.

I could move the optimistic update out of the dialog so it happens only on success. But the dialog code is shared, and other screens may rely on the immediate change. The smaller fix is to roll back on failure. In each observer's failure handling, I walk the fragment's list and set download_status back to "lock" for the item whose id matches the strategy_id of the request that was sent. In SearchFragment that request is getDownloadStrategyReq(); in SearchStrategyFragment it is downloadRequest. Then I call notifyDataSetChanged on the adapter, with a null check, so the row redraws. In StrategyDownloadCallback this clearly belongs in the branch that handles a failed response. In DownloadObserver I put it at the end of the method, after the message is shown. I still need to check that the success path returns before that point, or the rollback would relock real unlocks.

Matching by id and not by position matters. The "see all" list holds several results, and the clicked strategy may not be first. The "see all" test should find the row by its title, Builder Night Rush, and not assume an index. An id that matches no item simply changes nothing. If an id appears twice in the list, all of its copies get relocked, which is acceptable.

To test this, I need the backend to refuse an unlock that the app thinks the user can afford. I sign in a fresh user and wait for the toolbar points to show. I load results, and then, behind the app's back, I spend the coins through the backend: three get_strategy_download calls with is_confirm=Yes on strategies 2, 5 and 7. That uses up all 5 coins the toolbar shows. The app still displays the old balance, so it offers the unlock, and the request fails. To get a fresh user and keep their token for these calls, I pull the sign-in and open-search steps out of setUp into a helper, openSearchAs. It takes the social id and returns the token, and setUp calls it with "detail-search" as before.

The search test types "queen", waits for results, spends the coins, taps the first row, and confirms the dialog. It waits until the view model's getDownloadResult() has a value and then asserts the first item is "lock". The second test types "rush" and taps tvSeeMoreStrategy. It waits for SearchStrategyFragment to hold four strategies, spends the coins, locates Builder Night Rush, unlocks it, and asserts the same. Waiting on the download result, not on a fixed delay, makes sure the assertion runs after the observer has handled the failure.